The category screen and the baby-food stage list contents through the brand-id lookup, but they pass a category id, so they probably show a feature's contents instead. They should list that category's own contents in the chosen sort order and paging.

Today fetchContentsByBrandId hands its id, sortOrder, offset and limit straight to fetchFeatureContents. Judging by the name, that treats the id as a feature id. Its callers, the category screen and the baby-food stage, pass a category id, so the lookup is the wrong kind. I want to call api.service.getContents with the id in the first, category, slot and nulls in the next three. The sort value, offset and limit pass through, and the response becomes Pair(contents, meta). The search category loader already queries getContents with the category id in that same slot. I am not routing through fetchCategoryContents because this path has to honour the sort order.

A null sortOrder should simply send a null sort value. The signature stays the same, but each caller still needs a look to confirm it really passes a category id. A test should pin down that getContents receives the id first, with the sort value, offset and limit unchanged, and that the pair comes back as contents and meta.